When someone types or pastes into a decimal (number) field on a form, the auto-limiting document only stops input when the text gets too wide. Text fields already respect their length limit, but number fields accept more integral digits than the field allows. Typing "1234" into a field limited to 3 integral digits should leave "123". This stops form data from going beyond what the field can hold.

Today the insert loop in JstAutoLimitingTextLengthDocument adds characters one by one. It stops when the rendered width of the current text plus the next character reaches WIDTH_LIMIT in column units. For a TextElement it also stops once getLength() reaches maxTextLen. A DecimalField gets only the width check, so its length limit, which counts integral digits, is never applied. For decimals I can't just compare the whole length. Separators, grouping and the fraction part shouldn't count. Also, the character may go in at delta, not at the end.

So, only when the format is a DecimalField and maxTextLen >= 0, I build the candidate text by inserting the character at delta. I cut it at the locale's decimal separator, taken from DecimalFormatSymbols for the form owner's locale. Then I count the integral part with StringUtils.normalize and StringUtils.lengthOf. I stop when that count is greater than maxTextLen, so exactly maxTextLen digits are allowed. With no separator, the whole text counts as integral. The width test string stays as it is, with the character appended at the end. The companion AutoLimitingTextDocument gets the same rule. A test should show that inserting "1234" into a DecimalField with limit 3 yields "123".